The serializers, PayablesSupplier's included, open structures by calling a method named `a` on Decoder and Encoder. Its purpose is unclear, and it is not the standard entry point. They should open structures through `beginStructure` so that serialization works with any Decoder or Encoder.

In PayablesSupplier's serializer, `deserialize` gets its reader from `decoder.a(descriptor)` as a `t2.a_2`. `serialize` gets its writer from `encoder.a(descriptor)` as a `v_2`. That ties every serializer to an unclear `a` method, which plain Decoder and Encoder implementations probably do not offer. The rest of each body is written against the short-named methods of those two types: `u`, `y`, `A` and `z`.

I could rewrite every body against the standard composite interfaces, but that would touch each field call across many classes. Instead I will call `beginStructure` and adapt its result into `a_2` or `v_2` through a small static factory, so the bodies stay as they are. ColorItem, DashCategory, PackingReceiveLine, ColorListPage, Steam, PayablesPage, DashCashPoint, DashAttention and PageMeta need the same change. The adapter must forward `A` (encode defaults) and `z` (end structure) exactly, or the default-skipping logic will change. A round-trip test on PayablesSupplier should check that `id` and `name` are always written and read back unchanged.